Price fields can still end up with more than two decimal places: pasting several digits after the point, or typing right after a trailing ".", gets through. Selecting a decimal digit and typing over it in "1.23" is wrongly blocked. The two-decimal limit should hold for every edit.

In PriceInputFilter, when dest already has a ".", the filter splits dest on the point and computes the overshoot as the fraction length minus one. It never looks at how long the incoming text is (end - start) or at how many existing fraction characters the edit replaces (dstart..dend). So "1.2" plus a pasted "45" gives i = 0 and is accepted with three decimals. Overwriting a selected digit in "1.23" gives i = 1 and is rejected. There is a second gap: split drops trailing empty strings, so "1." yields one element and the fraction check is skipped entirely. Passing -1 to split keeps the empty fraction.

I compute the resulting fraction length directly. That is the current fraction length, minus the replaced part of it (dend - max(dstart, dot+1)), plus the inserted length, with 2 subtracted. Because the earlier guard already returns "" when dend <= s.indexOf("."), dend is past the point and the replaced count cannot go negative.

Tests should cover:
- pasting several digits after "1."
- pasting into "1.2"
- typing over a selected digit in "1.23"
- the plain "1.23" + "4" case

In each, the resulting text should never have more than two decimals.